In ImageProvider, the code that loads an icon descriptor from the plugin bundle stores the plugin instance in a local named `_plugin2`. The suffix is unclear and suggests a second plugin where there is only one. The local should get a plain, readable name, with icon lookup and registry caching working exactly as today.

Inside the try block, the method gets MetaModelAgentPlugin.getDefault() into an AbstractUIPlugin local called `_plugin2`. It uses it once, to read the bundle's symbolic name, then passes that name and the built icon path to AbstractUIPlugin.imageDescriptorFromPlugin and puts the result into `_registry` under iconsPathP. The "2" has no meaning I can see here. It reads like a leftover and makes the next reader look for a first plugin variable.

I'm renaming it to `_plugin`, which matches the other underscore-prefixed locals like `_icon`, `_symbolicName` and `_descriptor`. It is a final local used only on the next line, so the two lines in that block are the only places to touch. I still need to check that no other `_plugin` is declared in an enclosing scope of this method, because Java would reject the shadowing name at compile time. Behaviour doesn't change, so no new test is needed. It just has to compile and load icons as before.